The Stone Cannon scroll item is hard to read and maintain. Its tooltip code spells out full package paths on nearly every line. Both mana callbacks cast the player mana capability to a concrete class, and any other implementation would crash with a ClassCastException. The same patterns appear in the other scroll and ocular items. I want this class, and its siblings, cleaned up in one consistent pass. Gameplay and tooltip output must stay exactly as they are, and reading spell power must no longer depend on that fragile cast.

Today the item does two things I care about. On use it starts the charging animation. On the server it also reads the player's mana capability and spawns a charging StoneCannonProjectileEntity at the current power level. On release it pays mana through GrimalManaManager.consumeMana and, if that succeeds, reads the capability again to launch. Both capability callbacks take the value and immediately cast it to PlayerMana before calling things like getPowerLevel. The existing comment admits that any other implementation throws ClassCastException. The tooltip method builds every line through fully qualified com.example.magicmod.util.GrimalText, SpellHelper and ArcaneTierHelper calls, and its signature spells out java.util.List and TooltipFlag.

The cast is the real smell here. The lambda parameter from getCapability(PlayerManaProvider.PLAYER_MANA) is probably already typed to something that exposes getPowerLevel and the other methods used on release. If so, the cast adds nothing except a crash path. I'll drop it and name the lambda parameter mana directly. Then PlayerMana is no longer referenced in this file, so its import goes. If the compiler complains that a method isn't available on the capability's declared type, the problem lives in that type, not in a cast here. I'd rather surface it that way.

The long names I'll handle with ordinary imports: ArcaneTierHelper, GrimalText, java.util.List and TooltipFlag. SpellHelper is already imported, so its qualified uses in the tooltip become plain calls. I'll also rename the local itemstack in the use method to stack, because the sibling items are adopting the same name. ShadowCloneScrollItem, FrostOrbScrollItem and CrimsonInsightEyeItem get the same treatment, including removal of the mana cast where they have one. Keeping them aligned is the point, so I'll check each sibling rather than leave half the scrolls in the old style.

I'm deliberately not touching behaviour in this pass. The translation keys stay as they are, even where they borrow another scroll's key such as grimal.fireball_scroll.custo_de_mana. The same goes for the format strings with their comma-to-dot replace, the damage formula of 9 plus 0.4 per power level, the overcharge multipliers of 1.5, 2.0 and 2.5, and the tier check below 1. Mixing a refactor with logic changes would make any regression hard to attribute. The charging projectile spawned on use without a mana check is a separate question from this cleanup.

Edge cases are mostly about not changing semantics. When the level is null or not client-side, the tooltip still runs with a null player. It should still fall back to base mana cost and base cast time, and still omit the damage and lock lines. When the capability is absent, ifPresent still does nothing on both paths. For a real PlayerMana instance the value and the spawned projectile are identical to before. The only observable difference is that a non-PlayerMana implementation no longer throws.

For tests, I want the tooltip lines pinned for a null player, for a client player at a given power level with and without Sobrecarregar, and for a player below tier 1. That includes exact formatting such as 2.5 versus 2.00 for a reduced cast time. On the server side, a use should add one charging projectile with the capability's power level. A release that fails consumeMana should launch nothing, and a successful release should launch as before. A small test with a stub capability that isn't PlayerMana would prove the ClassCastException path is gone.